The in-app WebView's location prompt never gets an answer. When a page asks for the user's location and the app has to request the permission first, the page doesn't get the grant or denial after the user responds. Pages that need location should work once the user allows it.

In the WebView composable, geolocationOrigin and geolocationCallback are plain local vars. The chrome client stores the origin and callback in them when it launches the permission request. The launcher's result handler reads them later. But any recomposition runs the function body again and creates fresh locals set to null. A chrome client built in the first composition then writes to one copy, and a handler from a later composition can read another copy that is still null. So the callback may never be invoked.

Wrapping both in remember with mutableStateOf gives one slot per composition instance that survives recomposition. Every lambda then sees the same values. The fragment version has the same flow, so it should be checked too, and its rationale branch, which requests nothing, also leaves the callback unanswered. A test should recompose between the prompt and the permission result, then assert that the callback receives the stored origin and the grant result.